The DIY screen tests put DIYYActivity on the screen by building it directly. The app never opens it that way. A user gets to it through the RGB tab host: the host first shows the lamp's current mode, and then the user taps the DIY tab. So the programme round-trip test does not reproduce how the screen is really reached. On top of that, the gestures it relies on, typing into a field the user touched and dragging a wheel to an item, are copied by hand across several test classes. I want the DIY test to enter the screen the way the app does, and I want those gestures written once so every test drives fields and wheels the same way.

The DIY test currently opens the lamp with Lamps.open(Lamps.RGB, DeviceType.RGB) and then builds DIYYActivity by itself with Robolectric. That skips the tab host completely. Whatever RGBTabActivity does when it starts with the lamp's intent, such as showing the lamp's current mode first and then switching tabs, never runs here. Because Lamps.open apparently returns the intent, I can build RGBTabActivity with it and let the lamp settle for a moment (Lamps.run(400)). Then I perform a click on R.id.rgb_diy and take the DIY screen from getCurrentActivity(). That is the path the user takes. The cast to DIYYActivity should only hold if the click really switches tabs, and I need to check that the tab host puts that activity behind rgb_diy.

The helpers in this class, type and wheel, build their gestures by hand. type sends an ACTION_DOWN and then sets the text. wheel presses once and moves one pixel at a time until the item shows, with the loop capped at ten times the wheel's height. RGBActivityTest and SaveActivityTest copy the typing steps. StyleActivityTest drags by a computed row height instead, which depends on the wheel always showing five rows. I would rather move both gestures into Lamps as type and spin, and use the pixel-by-pixel spin in the style test as well. The capped loop stops even if the wheel never reaches the item, and the caller's assertEquals then catches that case. Afterwards the MotionEvent and EditText imports are no longer needed here.

The test itself should still show that a programme picked on the diy_diy wheel reaches the lamp, comes back, and is kept. The only difference is that the screen is now entered through the tab host.